The model classes, starting with UserPreferences, call null checks and equality helpers through an unclear import, r0.r.c.j, with single-letter methods j.e and j.a. Readers cannot tell what these calls do, and the code depends on an opaque alias. They should call the standard Kotlin runtime helpers by their real, readable names. Null-check and equality behaviour must stay exactly the same.

UserPreferences imports r0.r.c.j. Its no-argument constructor calls j.e on the new ArrayList and the ScheduledPostsCount, passing the parameter names "timeSlots" and "scheduledPostsCount". Its equals compares favTimeSlots and scheduledPostsCount with j.a. The calls match the signatures and uses of the Kotlin runtime's null-parameter check and null-aware equality, so I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm leaving the surrounding logic alone: the same name strings, the same field order in equals, the same short-circuit on this != obj.

I could rewrite equals with java.util.Objects.equals, but using Intrinsics everywhere keeps the model classes consistent and keeps the behaviour the same with a smaller edit. The sibling models (ScheduledPostsCount, TwitterAddAccountBody, PostOption and the network models) need the same import and call replacement. A few of them also swap d.j.f.u.b for Gson's @SerializedName, and PostOption replaces its helper-built toString string with plain StringBuilder code. Any test should confirm that two default UserPreferences instances are equal, that different time-slot lists make them unequal, and that the project compiles with no remaining references to the old import.